FundModifyPwdActivity_ casts `this` to OnViewChangedListener and HasViews every time it registers with or notifies the view-change notifier. The class already implements those roles, so the casts are redundant noise and may trigger lint warnings. They should go, with no change in behaviour.

Right now init_ registers the activity with OnViewChangedNotifier by casting `this` to OnViewChangedListener. Each of the three setContentView overloads calls super and then notifies onViewChangedNotifier_ with `this` cast to HasViews. The class declaration says FundModifyPwdActivity_ "implemen…". That it implements both interfaces is probably what makes the casts unnecessary, and I need to confirm that in the full declaration before dropping them. If it does, the compiler picks the same overloads without the casts and the runtime behaviour is identical.

I'm only taking out the casts. I'm not touching the registration or notification order, or the comment saying each overload rebinds fields and calls init() again. The one risk is an ambiguous overload on registerOnViewChangedListener or notifyViewChanged, so I'll check those signatures. A compile, plus a quick check that views still bind after setContentView, covers it.